On the MAC spoofing status screen, the Refresh button does not query the device again. It only redraws the table from values already loaded, so users cannot see current data. Also, after one query times out, every later query stops early. Refresh should re-query the device, and each run should start clean.

Today `refreshBtn_actionPerformed` just calls `jComboBox1_actionPerformed(null)`. That re-renders whatever list is already in memory, so pressing Refresh never reaches the device. Separately, the error path sets `isTimeout = true`, and nothing ever resets it. Once one run fails, later runs see the flag already set and bail out early. The existing comment there says as much. So simply pointing Refresh at a real query would still be broken after a single timeout.

The query path already exists: the start routine sets the busy cursor, disables the buttons, clears the screen and calls `getvalue()`. Refresh should call `startQueryThread()` so it reuses that routine rather than duplicating it. I reset `isTimeout = false` in that same start path, right after `clearScreen()` and before `getvalue()`, so every entry point gets a clean flag, and I update the comment to match. A test should pin down that Refresh triggers a fresh device query. It should also check that a query run after a timed-out one completes normally.